The order screens reach shared helpers under several inconsistent names. The service call goes through RetrofitProvider in different ways, such as instance.getApi(), INSTANCE.getApiService() and Companion.getInstance(). AppHelper calls mix isEmpty2, setTextSafe and setVisibilityIfChanged with their plainer forms. OrderUtils is imported from more than one package. This makes the order and worker-selection code harder to read and keep in step. The order service selector and its neighbours should use one consistent set of accessors and helper names. Behaviour stays the same: friend loading, checkbox handling and company-name display work as they do now.

In OrderServiceSelect, loadCommonFriends fetches friend types through RetrofitProvider.instance.getApi().getFriendTypeNew(map). Elsewhere in the module, the same provider is reached as INSTANCE.getApiService() or Companion.getInstance(). The emptiness checks on commonFriendList and friendList, both in the load callback and in the checkbox listener, use AppHelper.isEmpty2. The company name is written with AppHelper.setTextSafe, with "无" as the fallback. None of this is wrong in itself, but the naming has drifted, and different files have picked different spellings for the same thing.

I want one form everywhere. For the network call that is RetrofitProvider.instance.getApiService(), matching the sibling activities such as OrderEnsureActivity, WorkerTypeActivity and WorkerTypeChoiceActivity. For the helpers it is AppHelper.isEmpty and AppHelper.setText. I am choosing the plain names rather than the suffixed variants so that readers do not have to guess what "2" or "Safe" means. The risk is semantic. isEmpty has to accept both Lists and Strings with the same null handling that isEmpty2 had, and setText has to tolerate a null view the way setTextSafe presumably did. I still need to check AppHelper to confirm these overloads exist and behave the same. If they do not, the checkbox logic around buttonView.isPressed() could change quietly, for example when a list is null after a failed load.

The rename reaches beyond this file. OrderEnsureActivity, WorkerTypeActivity, WorkerTypeChoiceActivity and BankCardOcrResultListener need the same treatment, including setVisibilityIfChanged becoming setVisibility and the OrderUtils import moving to app.common. Any remaining callers of the old names probably exist in other files too and must move together, or the build breaks.

A test should pin down the observable behaviour. A null or empty friend list with showFlag set still shows the "无常用技工" toast. Tapping the checkbox with no friends loaded triggers a load instead of checking the box. A missing or empty serviceCompanyName displays "无", while a present name is shown as is.